When a pic has a tag whose sign is unknown (not loaded or missing), findByIdWithPics still returns that tag. It shows up as a non-null entry that has no sign. Clients then have to handle half-filled tags. Such tags should be left out of the pic's tag list.

Today the test tagOfASignNotYetLoadedIsKept records an alarm whose sign is "?", for a tenant that has no sign. It expects findByIdWithPics to return exactly one tag for the first pic, and that tag is not null. So the current behaviour keeps a tag even when its sign cannot be resolved. The response carries an entry with no sign behind it. I want the lookup to drop those tags, and not to put a null in the list or hand back a bare tag.

I am renaming the test to tagOfAnUnknownSignIsLeftOut and asserting that the tags array is simply empty, which rules out both a null entry and a signless tag in one check. Tags that have a sign still have to come through, and the other tests should cover that. The tag documents themselves stay stored. BaseEndpointsTest already shows that two Tag documents exist for the pic's picId. That test also called picService.findTags and expected it to be empty. That call and its IPicService wiring go away, so the filtering is probably checked only through the endpoint now.